The customer history timeline list is out of step with the rest of the app. The screen that hosts it has moved and been renamed, and the date formatter and price table helper it relies on have moved or been renamed too. As it stands the list cannot be built against them. There is also a data bug: a stored destination that consists only of digits and commas, such as "1,200", fails the place-id lookup and is overwritten with an empty name, so the text is lost for good. The timeline should work again with the current history screen and helpers. A destination value that cannot be resolved as an id should keep its stored text instead of being blanked.

TimelineAdapter takes an ActTimeLineRsv in its constructor and imports it from the old timeline_rsv package. It imports DateFormatter from a bare absence package and calls fillTable on PriceTableBinder. The customer history activity is now ActTimeLine in the timeline package, and it creates this adapter with itself. Other callers, such as the SMS and reminder helpers, now import DateFormatter from app.absence. So I point the imports and the constructor type at those. The binder's entry point is probably named bind now; I still need to confirm its parameters match the string and four weight doubles I pass, so the price table's show-or-hide behaviour is unchanged.

The place logic treats any value matching the digits-and-commas pattern, with an optional leading minus, as a stored place id. It runs Long.parseLong, resolves the name through AbsenceQuery.getNameById and writes the result back to coli_destplace so later binds read text. Plain digits and "-5" parse. Anything containing a comma throws, and the catch block then sets place to an empty string, which is written back and destroys the user's text. The catch sits inside a match the pattern already limits, so the fix is to leave place as it was in the catch. I keep the pattern and the write-back unchanged. The only cost is that the unchanged value is written back on each bind; I accept that rather than restructure the block. Any other exception from the lookup path now also keeps the raw value instead of blanking it.

A test should check two things. A row whose place is "1,200" still shows and stores "1,200" after binding. A pure-digit place that names an existing record is replaced by that record's name, both on screen and in the stored row. It should also check that opening the history screen creates the adapter without error.